The worm engine cannot be built or used from Java the way it should be. There is no plain way to start a game without choosing a seed, and the constructor that resumes from an existing state with a chosen seed is private, so a saved run cannot be resumed from outside. Also, laying out the starting worm and the row-based cells treats the range iterators as the wrong iterator type. The engine should start fresh with a random seed, resume from a given state, and build its cells correctly.

Right now RetroWormEngine has the constructor taking a RetroWormState and a seed marked private, while the overloads around it just forward to it or to the seed-only constructor. Nothing lets a caller say "start a game, pick any seed". I want a public no-argument constructor that forwards to the defaulting constructor with a zero seed, a mask of 1 and a null marker. That constructor probably treats the set bit as "use a random seed", but I still need to check it. I also make the (state, seed) constructor public, because its own comment says it resumes from an existing state with no pending turns, which is what a restore path needs. I am not adding a new resume helper, since that constructor already does the work.

The other problem is the casts inside the iteration over IntRange: the starting worm laid out in row 5 with its head at x = 11, and the two loops that add cells at start + offset in a given row. They cast the iterator to unnamed.PrimitiveIntIterator. An IntRange's iterator is Kotlin's kotlin.collections.IntIterator, so I switch the import and the casts to that type and leave the loop bodies alone. RetroWormSavedRun has the same cast when it rebuilds the body from indices, so it changes the same way, and RetroWormState's copy$default becomes copy with its mask semantics unchanged.

A test should build an engine with no arguments and check that the starting body is a horizontal line in row 5 with its head at (11, 5). It should also construct an engine directly from a state and seed and check that the state is kept, and it should run the row-filling paths to make sure the iterator casts hold.